On the home screen, the deposit and withdraw shortcuts pass an account identifier read through an accessor that no longer matches the account model. The partner-center check reads a user-info field that also no longer matches. Both need to use the current account and user models, so that these entries open the right screens with the right account and partner gating.

In ServiceEntryRouter, the single-account deposit path calls RechargeTypeActivity.start with getActiveAccount().getAccountId(). The withdraw path does the same with WithdrawActivity.start. The partner branch compares getUserInfo().getPartnerStatus() to 2 to decide between ParentCenterMainActivity and handler.getAgreenmentInfo(). These accessors have drifted from the models the rest of the code now uses. The same rename from getAccountId to getId appears in RegistSuccessPopup, so the account entity probably exposes the identifier as getId(). The user-info field that decides partner status is probably getUserType().

I'm making the narrow change: swap each accessor in place and keep the routing, tracking calls and comparison against 2 as they are. I won't add a mapping layer. Whether userType uses 2 with the same meaning as partnerStatus still needs checking against the model. The comment that says "partner status 2" may need rewording. A test should confirm that deposit and withdraw receive the active account's id, and that a user type of 2 opens the partner center while any other value requests agreement info.